When the user switches the app language or theme, the trade book list keeps showing its old texts and colours until the rows are rebuilt some other way. It should redraw at once in the new language and style, as the position and order book lists are also meant to.

Today TradeBookView subscribes to DataKey.TradeBooks when it gets a non-empty context, and it redraws only when data arrives. Its rows read their texts in the current language and apply the current theme as they are bound, so the cause is simply that nothing rebinds them after a language or style switch. The cheapest way to fix it is to give the view two hooks, onLanguageChanged and onUpdateRowStyles, that call notifyDataSetChanged on the adapter. I am not rebuilding the adapter or re-subscribing, because binding already picks up the new settings. The adapter may be null before the view is set up, so both hooks check for that. PositionView and OrderBookView get the same pair, so callers can treat all three lists the same way.

While I am in this file, I am also replacing the unclear c_2.I0 emptiness check with StringUtils.isEmpty. That check has to keep the same meaning. A test should switch language and theme with rows on screen and confirm that the rows rebind. It should also call both hooks before an adapter exists and confirm that nothing fails.